The data-binding classes for the invitation screens, and the other screen bindings built the same way, override their base class through one-letter method names: a, b, d, e, f and i. Neither the overrides nor the comments that point at them say what they do, so reading or changing how a screen rebinds means guessing what e() or d() stands for. I want these methods to carry descriptive names for rebind-everything, pending-work check, variable setter, field-change handler, binding execution and rebind request. Behaviour must stay exactly as it is today.

In this class the constructor calls a(root) and then e(). e() resets dirtyFlags to 0x4, forwards e() to the included appbarLayout and calls i(). f() reports pending work when its own flags are nonzero or appbarLayout.f() is true. a(int, Object) is the variable setter that handles id 37, and a(int, Object, int) sends local field changes to onChangeAppbar. d() copies and clears the flags under one lock, sets inviteButton's listener when a bit in the 0x6 mask is set, and ends by calling appbarLayout.b(). setInvitation sets 0x2, notifies property 37 and calls super.i(). The methods work. Their names tell a reader nothing, and two of them share the name a, told apart only by arity. The comments have to say "d()" to explain the mask, which makes the class hard to follow.

These methods are overrides of the base class android.databinding.ab, so I can't rename them in this file alone. The base class has to declare the same methods under the new names: setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, executePendingBindings and requestRebind. Every generated binding that extends it has to be renamed at the same moment. That covers InvitationActBinding, AccountWithdrawActBinding, ProductBondDetailBinding, AppbarLayoutBinding and probably others. A binding left on the old names would stop overriding and quietly keep default behaviour. @Override turns that into a compile error, so the build should catch any override that was missed. Plain calls into the base class, such as i() and b() on the appbar, only work once the base class carries the new names. I could add the new names as wrappers beside the old ones, but that leaves two names for one action, and the short names would keep turning up in comments. A single clean rename is the clearer choice.

This must be a pure rename. The flag values stay as they are: 0x4 in invalidateAll and 0x2 in setInvitation. So do the 0x6 mask, the lock around copy-and-reset, the cast in setVariable that throws for an InviteQrShareHelper2, and the null helper that clears the listener. The comments that mention d(), e() or f() need to name the new methods so they stay accurate. In a few places that pushes a line over length and forces a rewrap. Code outside the binding classes may also call executePendingBindings or setVariable under the old letter names, and it probably does in some activities. I still need to search for those call sites.

Tests should check that behaviour is unchanged. After construction, hasPendingBindings() should be true. Running executePendingBindings() with a non-null helper should give inviteButton a listener, and running it with a null helper should leave the button with none. setVariable(37, …) with the wrong helper type should still throw ClassCastException. invalidateAll() should also invalidate the appbar, so that pending work there makes the parent report pending.